The Huawei Ultra Power introduction check is built with the wrong fifth collaborator. Its factory currently resolves SessionStore from the container and passes it in, but the check needs the use case that says whether the Ultra Power introduction was shown recently. The wiring should supply that use case, so the check gets the dependency it actually works with instead of an unrelated session store.

Today DependencyFactory48 builds HuaweiUltraPowerIntroCheck from five lookups on the scope, in constructor order: FinderController, AppSettings, ChannelSource, FlagEvaluator and SessionStore. Elsewhere SessionStore is being split. The scan module now registers SessionStore2, which DoormanClientFactory builds from ContentBlockingController, and BootReceiverFactory is switching to SessionStore2. The intro check, though, does not need a session or content-blocking store at all. Its fifth constructor parameter is WasHuaweiUltraPowerIntroductionShownRecentlyUseCase. So I only swap the last lookup and its cast to that type. I also update the comment above the return so it names the fifth collaborator correctly. The comment says the first four collaborators match the FinderInteractor factory, and they stay as they are.

Renaming the lookup to SessionStore2 would be the easy path, but it would still give the check the wrong thing. The cast only compiles if the constructor type matches. Koin looks up by primary type, so a definition for WasHuaweiUltraPowerIntroductionShownRecentlyUseCase has to be registered. I still need to check that one is. The AppModule2 comment now says lookups by that type resolve to a separate factory definition further down, which suggests one exists, but I'll confirm. A test should check the module graph: resolving HuaweiUltraPowerIntroCheck must succeed, and it must get the use case instance rather than fail at runtime with a missing-definition error.